The UHD video size click handler copies this.activity into a throwaway local variable before clearing isExitPending and resetting the preview. It should read like the other listeners being tidied alongside it, with the same behaviour, so the activity's fields are easier to follow.

The UhdVideoSizeListener handler enables change_rear_video_size in the default preferences through CameraApplication.instance and writes video_size_uhd under rear_camera_video_size. It then assigns this.activity to a local cameraMainActivity, clears isExitPending on that local and calls resetPreviewState on it. The local adds nothing. this.activity is a field of the listener, and nothing between the copy and its use could reassign it, so the copy is pure noise. It also hides the fact that the same activity is touched throughout.

I'll access this.activity directly and keep the order: isExitPending is cleared before resetPreviewState, which matches the ratio toggle and the comment that points to it. I'm making the same cleanup in AspectRatioToggleListener, MainTouchListener, PanelToggleListener and the front flash handler. No behaviour changes. A test only needs to confirm that a click still saves both preferences, leaves isExitPending false and triggers one preview reset.